On the account-binding screen, a rejected bind closes the loading dialog but tells the user nothing. Tapping the get-code button with a malformed phone number also disables it and starts a countdown even though no code was sent. The user should see why, and the button should stay usable.

In BandAccountActivity, the get-code flow disables `code`, sets the "剩余…秒" text and recolours the button before it checks `PhoneValidator.isValidPhone`. A bad number shows the format toast and returns an empty observable, but the button is left disabled with countdown text. I will move the countdown setup below the validation so it only runs once a code is actually requested. In the bind callback, a `!data.isSuccess()` result returns silently, and a null `data` would not be handled. I will treat null as failure too, and toast the result's message, falling back to "绑定失败" when that message is empty.

The existing failed-bind test should now expect the toast "验证码错误", which is presumably the message the mock backend's failure result carries. It then taps the code button with "1390000" and expects the format message, which probably matches as a substring of the full toast. It also asserts that `code` is still enabled. The button only accepts one tap per second, so the test must wait out that throttle first, or the tap would be swallowed and the test would pass without exercising the check.